The performance-overlay code in ThingPanelContainerFragment is harder to read than it needs to be. The parts of the `ui` string sit in an array named only `str`, and the launch-cost figure carries a cast that adds noise. I want clearer names and less clutter here, with exactly the same overlay text and start-page parameters.

At present, when `ui` is not empty, the method splits it on "_". If there is more than one part, it stores the first part under WEB_ENV_ID in `startPageParams`. It then passes three strings to `ThingPanelPerformanceManager.showPerformance`. The launch-cost string shows "/" when `launchStartTimeStamp` is 0. Otherwise it shows the elapsed milliseconds, wrapped in `(long)`. The name `str` says nothing about what the array holds, so I'll call it `uiParts`. The split, the `length > 1` check and the use of index 0 all stay as they are. A `ui` with no underscore still adds no env id, and an empty one still skips the block.

`System.currentTimeMillis()` already returns a long, so the subtraction gives a long and the cast does nothing. That only holds if `launchStartTimeStamp` is an integral type. I still need to check its declaration, because with a float or double the cast would change the printed text. The ternary still boxes either the "/" string or the number for `%s`.

A test should pin the output: "launch cost: / ms" for a zero timestamp, a plain integer for a non-zero one, and WEB_ENV_ID set only for multi-part `ui` values. The related classes get the same kind of renaming, so I'll keep this edit purely cosmetic to match.